In the meta file list screen, two failures go unexplained or leave bad state. When loading the list fails, the user just sees an empty list with no hint that anything went wrong. When the user taps an item while offline, the error toast appears but the item stays highlighted as if selected. Failures should be reported, and the selection should be cleared when the action cannot proceed.

Right now the background task's doInBackground catches any exception from IndexService.create().getMetaFileList(ctx) and ignores it, returning null. onPostExecute then treats null exactly like an empty result and assigns an empty MetaFileAdapter, so a network or service failure looks the same as "no files". I can't show the toast from doInBackground, since that doesn't run on the UI thread. So I'll set a boolean field on the task in the catch block and check it in the null-or-empty branch of onPostExecute, showing the existing err_network string through ToastFactory. A genuinely empty list still shows no message. I keep assigning the empty adapter so that later select and unSelect calls still find a non-null adapter. The comment on the null return should be reworded to match.

In the click handler, the offline branch only toasts. The item has probably already been marked selected before that check, so I'll call adapter.unSelect(position) and reset selectedPosition to Integer.MIN_VALUE. That is the sentinel for "nothing selected", and resetting it means the next tap isn't mistaken for a repeat selection. Tests should cover three cases. A thrown exception must produce the toast. An empty successful result must not. An offline tap must leave no item selected and selectedPosition at the sentinel.